The SDK facade still points at the old `analytics` and `error` packages, and those have moved. `AddressModificationContainer` now lives in `analytics3`, beside `RoxTracker`. `registerPush` should declare the wrapped exception type the push path now reports, so the facade compiles and callers catch the right type.

Right now SdkFacade imports AddressModificationContainer from `analytics` while RoxTracker comes from `analytics3`. The container interface now sits in `analytics3`. It has a single `notifySessionStart()`, which the tracker calls on each session start it tracks, and RoxTracker.initialize takes it as a parameter. So the facade has to point at the new package. I only need to repoint the import. The facade code that uses the container should not need to change.

`registerPush` is annotated `@Throws(PushRegistrationException::class)`. Since pushManager.sendPushToken probably now reports failures as `app.error.WrappedException`, I'll switch both the import and the annotation. NotInitializedException from checkInitialized stays as it is. Java callers that catch PushRegistrationException still need a look, and so does any remaining use of the old class elsewhere. A test should confirm that a failing sendPushToken surfaces as WrappedException through registerPush.